Several test classes check the tail of the native-call log by fetching nativeCalls(), storing it in a local, and slicing the end by hand with subList or get(size - 1). This repeats the same boilerplate everywhere and invites off-by-one mistakes. We want one shared way, defined in the AppTest base class, to assert on the most recent native calls.

Today each test that cares about what native code received last does its own arithmetic. In this class the admob test slices the last two entries, the login-state test slices the last four, and the logout test reads only the final element with get(calls.size() - 1) and compares it to a bare string. OesRootTest and PlayGamesTest repeat the same pattern. PlayGamesTest even calls nativeCalls() twice in one expression. I'll put a small helper in AppTest, next to nativeCalls(), that returns the last n entries as a subList, and switch every caller to it.

For the single-call cases, I'll compare List.of(expected) against the helper's one-element list instead of keeping a get-last variant. That gives one form for every assertion, and a failure prints the actual tail as a list. If n is larger than the log, subList throws, which is an acceptable failure inside a test. I'll leave that unguarded. The assertions stay the same in meaning, because each one checks the same trailing elements in the same order. Once the switch is done, the now-unused calls locals go away, and nothing else needs to change.